ToastUtil has two entry points for showing a toast from a string resource, showToastRes and show. Callers across the group, comment, ranking, settings, heart-rate and device-binding screens mix them. We want a single consistently named call for resource toasts, so call sites read the same and new code has no question about which one to use.

Right now GroupMemberHandler uses ToastUtil.showToastRes for both outcomes. The add-members success path shows group_add_member_success before re-sending message 0. Case 6 dismisses progress and shows group_add_member_failed. Other handlers and activities pass the same arguments, a context and a resource id, to ToastUtil.show. So two names exist for what looks like one operation. The fix is to make every caller go through ToastUtil.showToast(context, resId). I am not keeping either old name as the canonical one, because neither reads clearly next to the rest of the util's API. I still need to confirm that showToast has an int-resource overload that behaves like the old methods, mainly toast duration and any text lookup. The two old methods may have differed slightly.

This is a mechanical rename in each file: the arguments stay the same and the handler logic around each call does not change, including the ordering relative to dismissProgress and sendEmptyMessage. I also need to update the files not listed here that still call showToastRes or show. After that, the old methods can probably be deleted or deprecated once nothing references them, and compilation will catch any misses. A useful test asserts that, for example, message 6 on GroupMemberHandler still produces a toast with group_add_member_failed and dismisses progress.